The car search screen loads brand and series suggestion data on a background thread, filling the same lists that the UI reads. A search run while loading is still going on can see partial data or hit concurrent modification. Suggestions should only ever see either empty lists or the complete data.

At present the activity creates brandData, brandDatas, seriesData and seriesDatas as empty ArrayLists. It then starts a Thread that has CarSearchUtil.initData append directly into those same fields. The main thread may run a suggestion search against them while they are being appended to. ArrayList is not thread-safe, so a search at that moment can read a half-filled list, see inconsistent state, or throw during iteration. I could make the lists synchronized or lock around every search, but that spreads locking through every reader. It is simpler for the worker to fill four local lists of its own, then post a Runnable via runOnUiThread that swaps all four fields at once.

Because the swap runs on the main thread, readers that also run there see either the initial empty lists or the complete data. They never see a mix of the two. If the activity is finishing, the Runnable still only reassigns fields, which is harmless. Any code that cached a reference to the old lists will keep seeing empty data, so I should check whether anything holds onto them. A test should confirm that a search issued before loading completes returns no suggestions without error, and that one issued afterwards returns full results.